The context accessor for the current story state is named getSection(), but it returns a StoryContext, not a section. That mismatch makes the transformers hard to read and invites confusion with real sections. Every caller should use an accessor whose name matches the StoryContext it returns, with no change in behaviour, so the code says what it means.

In TextCombineStyle the code calls context.getSection() several times. It reads the pending list items to pick the hidden flag from the last node. It sets the text container as pending after recordItem. In restoreSection it flushes the pending container and then sets the default container as pending again. The returned object is the StoryContext, which BlockElementHandler already stores in a local named section of type StoryContext. The accessor name is the only thing wrong. I am renaming the accessor to getStoryContext(), not wrapping it or adding an alias, so that one name remains and no caller is left on the old one.

This is a mechanical rename, so each call keeps its order and arguments. The flushPending, restoreState, reset and setPending sequence must stay exactly as it is, because the order decides which container collects child text. Other callers need the same edit, including BlockElementHandler, AbstractElementTransformer and LinkStyleBase, and probably further files, so I still need to search the whole project for getSection(). Existing tests should pass unchanged. A test that pins down the pending container before and after restoreSection would confirm nothing moved.